The page indicator for our ViewPagerEx uses bare literal values where named Android constants exist. Measure modes are written as 1073741824 and Integer.MIN_VALUE, the dimension unit as 1, and the dot colours as -1 and -65536. Comments have to explain what each number means, and the code also carries redundant casts and a local that shadows a field. The class is hard to read and easy to break when edited. Please rewrite it in idiomatic form so it reads clearly. Measured sizes, colours and drawing must stay exactly as they are now.

PageIndicator measures itself, initialises two paints and draws a row of dots. Most of the numbers it uses are raw values with comments beside them. In measureWidth and measureHeight, 1073741824 is compared against the mode, and a comment says that is MeasureSpec.EXACTLY. Integer.MIN_VALUE stands in for AT_MOST. In init, TypedValue.applyDimension gets a unit of 1, which is COMPLEX_UNIT_DIP. The paints are set to -1 and -65536, which a comment says are opaque white and opaque red. The code runs, but a reader has to trust the comments.

The fix is to use the framework names for these values. I'll use MeasureSpec.EXACTLY, MeasureSpec.AT_MOST, TypedValue.COMPLEX_UNIT_DIP, Color.WHITE and Color.RED. That needs an import of android.graphics.Color. These constants have the same values as the literals, so behaviour does not change. Once the names say what they are, the comments that only translate numbers can go. I'll keep the comments that carry real information: "an exact size, or no pager, returns the given size", the 3 dp radius example, and the dot-width arithmetic.

The same goes for the leftover clutter. The explicit float cast on the padding sum in measureWidth does nothing useful. The int sum gets promoted to float when it is added to count * 2 * this.radius. Dropping the cast keeps the expression float and the final int truncation unchanged. The centerY cast in drawing works the same way, because paddingTop + radius is already float. The cast of this to ViewPagerEx.OnPageChangeListener in setViewPager is redundant, since the class implements that interface.

The drawing code has a local float radius copied from this.radius. I'll remove it so the unqualified radius refers to the field. That has to be checked before doing it. The field must not be reassigned between where the local was taken and where it is used, or the local was a snapshot with a purpose. In this block, spacing and centerY use it right away and nothing writes to the field. Reading the field directly is therefore equivalent.

I'm not switching the measure logic to resolveSize or resolveSizeAndState, even though that would shorten it. Those helpers handle UNSPECIFIED and AT_MOST similarly, but resolveSizeAndState also carries state bits. That is a behavioural change I don't want here. The explicit if on EXACTLY, then AT_MOST clamping with Math.min, then the desired size stays as it is, just with named modes. Edge cases keep their existing handling. With no viewPager, measureWidth returns the given size. An UNSPECIFIED mode still returns the computed desired size.

Nothing outside this class needs to change, since its public surface is untouched. A test should pin down the measured results for a known radius and count. Under AT_MOST and UNSPECIFIED, count 3 at density 3 should measure 73 px wide plus horizontal padding, and 19 px tall plus vertical padding. An EXACTLY spec should be returned unchanged, and the AT_MOST result should be clamped to the given size. The test should also check that the unselected and selected paint colours are white and red, and that setViewPager still registers the indicator as the page change listener.